The login screen no longer compiles against the current validator and local database API. It still reads the empty-field validator, the user DAO and the full user list as if they were properties. Those members are now plain functions, so these property-style reads do not resolve. The login screen needs to build again and behave exactly as before: empty username and password fields are still flagged, and the saved-account and account-switch flows still load users from the local database.

In LoginFragment the form check hands SignupValidators.emptyFieldValidator to EditTextValidation.validate for both the username and password fields. The account flows use LocalDatabase.getInstance(...).userDao, and the switch-account path reads userDao.all. That syntax only works when the member is a property or a Java-style getter that Kotlin can map to a property. It probably stopped working because SignupValidators, LocalDatabase and the DAO now declare these as Kotlin functions named getEmptyFieldValidator, getUserDao and getAll. Kotlin does not turn its own functions into synthetic properties, so the fix is to call those functions directly. The other option would be to turn them back into properties in their declaring classes. I would rather keep the caller in line with the declarations as they stand than reshape the shared API for one fragment. That API may have other callers, which still need a look.

The fix is mechanical and changes no behaviour. The same validator instance goes to both fields. The DAO calls getById, findByName and the full-list fetch keep running on Dispatchers.IO as now, and the result still goes into switchAccounts. I also need to check that no other property-style reads of these members remain elsewhere in this file. A test should pin down three things: a blank username or password still shows the field error, a wrong-account login falls back to the current user via getById, and the switch-account list holds every stored user.